Clean up small redundancies in the message-sending code in SendMessage and the other classes touched with it. The message assembly path makes one-use local copies that only rename an existing value. These are the packet length passed to sendMsg and the content string passed to MessageBodyAssembly. The header-parsing loop also casts the constant 256 to double before passing it to Math.pow, and the cast adds nothing. These make the code noisier to read and review. The wire format, lengths and decoded header values must stay exactly as they are now.

In SendMessage the packet assembly computes allLength from the merged header arrays, then copies it into lengthCode only to pass that copy to sendMsg along with the four-byte tempLength buffer. Further down, the send path builds priority, num and sn. It then copies str into contentStr just before calling MessageBodyAssembly. Neither copy is reassigned or used anywhere else, so each is an alias with no purpose. The same lengthCode pattern appears in MIDouTcpClient. Similar single-use temporaries show up in Base64Coder and SplashActivity. So this is a sweep across files rather than a fix in one place.

The parsing loop over the 36-byte header slices accumulates nine values. For each of the four positions it adds Math.pow((double) 256, (3 - j)) times the byte. Math.pow already takes double parameters, so the int literal widens implicitly and the explicit cast changes nothing. Dropping it keeps the arithmetic bit-identical. I am deliberately not touching the formula itself. It multiplies signed bytes, so bytes at or above 0x80 contribute negatively. That is a separate question with its own risk. This task stays strictly behaviour-preserving and should not mix in a semantic change. I also keep the structure of nine parallel accumulators and the subBytes offsets as they are. Folding them into a loop or array would be a larger refactor with more room for an off-by-one in the offsets.

The main thing to check is that inlining is purely local. I need to make sure lengthCode and contentStr are not read later in their methods, for example in logging or a second call. If either were, inlining would need another expression or would be wrong. The try block around MessageBodyAssembly swallows exceptions silently. Inlining str does not change what can throw, so that stays as is.

For testing, the important property is that output bytes are unchanged. A test should assemble a message for a fixed body and fixed header fields and compare the full byte array, including the length prefix, against a recorded expectation. A parsing test should feed a known 36-byte header and assert the nine decoded values, including at least one byte at or above 0x80. That pins the current signed behaviour so the cast removal cannot silently alter it.